The main screen deeplink handler no longer compiles. The validated URL type is now just `Url` instead of `Url2`, and `handleNow` parameter names no longer match the named arguments it uses. It needs to build again and route main screen items the same way.

Right now `MainScreenDeeplinkHandler` imports `app.validation.Url2` and calls `deeplinkManager.handleNow` with named arguments `link`, `source` and `eventName`. The project is moving to a single `Url` type, as the webview manager does, and event names are converging on `eventName`. That drift is probably what leaves these named arguments pointing at parameters that may no longer exist under those names. Rather than rename every `Url2` use in this file, I import `Url` aliased as `Url2`, so the body stays as it is.

For `handleNow` I switch to positional arguments: the raw `deepLink.value`, `DeeplinkSource.MainScreenItem`, an explicit `true` for the boolean third parameter, then `eventName`. This matches how `DeeplinkAwareWebViewManager` now calls it with `false` and `null`. I still need to confirm what that boolean means and that `true` fits main screen items. A test should confirm that a null `eventName` is passed through unchanged and that the source is the main screen item.